Two comments in the home fragment still describe HTTP requests by raw method numbers ("Method 0", "method 1"). The code itself already uses the named constants Request.Method.GET and Request.Method.POST. The numbers add nothing and could mislead readers. The comments should describe the requests plainly without the numeric codes.

The matches fetch builds a JsonArrayRequest with Request.Method.GET and a null body. In onCreateView, a DownloadCountRequest is queued with Request.Method.POST, but only when the "isadd_indownload" preference reads 0, which is also its default. Both calls already name the method through the library constants. The comments above them, though, still say "Method 0" and "method 1". Those numbers duplicate what the constants say and tie the comment to the library's internal numbering. A reader could also confuse them with the stored preference value 0 that sits right next to the second comment.

The fix is to reword only the comments. The GET comment will just say it is a GET with no request body. The POST comment will drop "(method 1)" and keep its note about the stored int and its default. I am not changing the requests, the URL building or the preference check, so runtime behaviour stays the same and no test is needed.